The game scene no longer builds against the classes it works with. The config object, the menu, result, help and rate dialog scenes, and the button listener type now go by different names. The scene still refers to the old ones. Separately, the state updater, deal listener and touch listener reach the scene's private helpers through numbered accessor calls, which are hard to read and break easily. I want the scene to compile against the current names. The helper classes should be able to call its layout, dealing, state and card logic directly, with no change in game behaviour.

Right now the scene refers to names its collaborators no longer use. It reads `gameConfig.playerCount` and `gameConfig.handSize` in the reset loop, in `hasPlayableCard`, in `findPlayableIndex` and its asserts, and in both loops of `pickOtherSeat`. It also calls `loadResources()` and `createScene()` on the menu, result, help and rate dialog scenes, and types its button listener as `ButtonListener`. The deal listener already reads `cardsPerHand`, which is yet another name for the hand size. So the config naming is inconsistent across files, not just out of date. The fix is to move everything onto one set of names: `playersPerGame` and `cardsPerPlayer` on the config, `CardTapListener` for the listener type, `onLoadResources()` for resource loading on the sub-scenes, `buildMenu()` on the menu and result scenes, `buildLayout()` on the help scene, and `loadFont()` plus `buildDialog()` on the lazily built rate dialog.

The second problem is access. `arrangePlayers`, `layoutDeck`, `animateDeal`, `setState`, `playCard`, `hasPlayableCard`, `classifyCard` and `findPlayableIndex` are private. Yet the state updater and the two listeners need them, and they get to them through `GameScene.access$3000`, `access$3100`, `access$3200` and `access$3300`. Those numbered names say nothing about what they do. I could keep the methods private and write named wrapper methods, but that doubles the surface for no gain. The helpers sit next to the scene and already read its package-visible fields directly, such as `currentState`, `stateTime`, `cards` and `gameConfig`. Dropping `private` to package-private matches how those fields are already shared and lets callers use the real method names. I keep `pickOtherSeat` as it is, since it is already package-visible and final.

Behaviour must not move. Every loop keeps its bounds and comparisons: `<` on the player count and hand size, and `>=` where the deal listener checks whether dealing is done. Only the field names change. `setState` still resets `stateTime` to zero. The rate dialog is still created only when `pauseMenu` is null and is reused afterwards. The order of load and build calls on each sub-scene stays the same. In `findPlayableIndex` the assert still bounds the seat to `currentPlayer > 0` and below the player count, and the loop result is still bounded by the hand size.

There are some loose ends to check. The Javadoc on `findPlayableIndex` still says it returns `handSize` when nothing is playable, and the comment in `arrangePlayers` still mentions `createScene`. Both probably deserve a look so the wording matches the new names. The state updater's comment about `speedScales` should refer to `gameSpeed`, the index it actually uses. In the deal listener, the animation callbacks now take a `c_2` parameter instead of `Object`. That needs checking against the listener interface it implements, so that the overrides still hold.

Other files have to move in step. The state updater should call `scene.arrangePlayers`, `scene.layoutDeck`, `scene.animateDeal` and `scene.setState` directly, and switch to `decksPerGame` for shuffling and `applyCard` on the score sprite. The deal listener should use `layoutDeck`, `setState` and `cardsPerPlayer`. The touch listener should use `setState` and the action button's `showCards`. The config class and the sub-scene classes must actually expose these new names, and I still need to confirm that across the project.

For tests, I want to pin down the observable rules rather than the renames. A hand with no special card and nothing under the score limit should make `hasPlayableCard` false. `classifyCard` should map each rank to the same `CardAction` as before. Calling `setState` should zero `stateTime`. Dealing should finish and enter `CHOOSE_WHO_IS_1ST_PLAYER` exactly when `currentPlayer` reaches `cardsPerPlayer`. `pickOtherSeat` should never return the current seat or a finished seat.